The multiplayer level no longer matches the rest of the game code. The match connection, the give-up request, the background setup and the player's chosen deck have all moved to other classes and settings, so the level has to follow them. A match also has no clean way to be shut down: leaving the screen should stop asking the server for the opponent's moves and stop both turn countdowns. Opponent moves that arrive from the server must not be applied while other code is reading the level's state. The level should then start, play, forfeit and close without stale work left running.

Right now MultiplayerLevel holds a ServerClient as its connection, sets `onMoveListener` on it, and forfeits by starting a ForfeitTask with that client. The give-up task in the match package is GiveUpTask, and its constructors now take the match package's GameController, not a ServerClient. So the connection field has to be that type. MultiplayerLevel itself extends a different GameController, the game engine, so I write the match one with its full package name on the field. An import would clash with the superclass name.

Setup changes in two places. The background is started with `init()` today, and I switch that to `initialize(owner)` so it is bound to its owner. The player's deck comes from `GlobalState.profile.deck`, but the chosen deck file now lives in `GlobalState.settings.userDeckFile`, so `CardRules.loadDeck` should read it from there. The CPU deck loop and the hand setup stay as they are. I still need to check that `settings` is always filled in before a match starts, because the new tests reset it to null in their setup.

`handleTurn` is called by the connection when the opponent's move arrives. That probably happens off the game thread. It reads and changes `state`, resets `cpuTimer` and works on the pending move. Anything that locks on the engine to read `state` could see a half-applied turn, and the new battle test does check state inside `synchronized (engine)`. Making `handleTurn` synchronized puts it under that same lock. It is the smallest change that fits; a separate lock object would not line up with what readers already use.

For shutdown I add two small methods. One stops polling on the connection. The other resets both the player and CPU countdowns. I keep them apart because the screen may want to stop network polling and stop the clocks at different moments. Whoever tears the screen down has to call them, and that still needs wiring. Forfeit keeps sending the give-up request with the byte 0 argument and then calls `beginEnding(false, false)` as before. A test should check that no opponent move gets applied after polling stops, and that neither timer keeps counting down after the match is closed.